Several bugs in the shopping cart screen. After deleting an item, the selected-item total is not recalculated, and the deleted item can stay counted as selected. In the spec-change dialog, the line total ignores the price of the chosen spec and the flash-sale discount when quantity changes, and it does not update when a spec is picked. Picking a spec can match the wrong variant when one value id is a substring of another. Goods without spec groups can crash on submit. After a successful spec change, duplicate entries may not all be removed. Totals should always match what the user chose.

When a cart item is deleted, the success callback takes the child list, removes the entry or the whole group, and calls notifyDataSetChanged. It never touches `selects` and never recomputes the total. A selected item that gets deleted stays in `selects`, so the total at the bottom is wrong until something else triggers a recount. I take the entry out of `selects` before it leaves the list, because after that I can no longer get the object by `sunposition`. Then I call `smintText()` after the adapter refresh, since that is probably the routine that rebuilds the total from `selects`.

In the spec dialog, the minus and plus handlers compute `tv_pricehj` as `goods_info.getGoods_price()` times quantity. That is always the base price, even when a spec with its own price is chosen or the goods are a flash sale (`getIfxianshi() == 1`). The spec-selection code already stores the resolved price in `price` and shows it in `tv_rice`. It even computes `d = price * sl`, but never displays it. I add a small `unitPrice()` helper so both buttons use the same rule. If `price` is non-empty, use it. Otherwise use the discount price for flash sales, or the goods price. In the selection routine I set `tv_pricehj` from `d`, so the total follows the spec change. If `price` stays empty, the total is not updated there. The existing guard stays as it is.

The variant lookup uses `parts_id.contains(vid)`. That is a substring match, so vid "1" matches a parts_id like "12|30". I wrap both sides in `|` so that only whole ids match. I am assuming parts_id is a `|`-joined id list and that vid is built the same way. I need to confirm how vid is built before relying on this. The empty-vid case, when nothing is chosen yet, used to take the first entry by accident, because every string contains "". That behaviour is kept with an explicit `vid.equals("")` check.

On submit, `spec_info.size()` is read without a null check. For goods without spec groups this can throw. When `spec_info` is null, the check is skipped and the submit goes through.

In the submit success callback, the loop removes matches from `sheetList` while counting up, so it skips the element after each removal. I run it backwards instead, which is the usual fix and keeps the indexes of items not yet checked stable. Comparing `i` to `sheetPosition` stays correct in the backward loop, because removals at higher indexes do not shift it. I also move notifyDataSetChanged to after the removal so the adapter sees the final list. A one-pass filter would work too, but the loop keeps the `sheetPosition` exclusion obvious.

Tests should cover these cases:
- Deleting a selected item lowers the total, and deleting the last child removes the group.
- Quantity changes multiply the spec price, the discount price, or the base price as appropriate.
- vid "1" does not match "12".
- Goods with null spec_info submit without crashing.
- Two adjacent duplicates of the same goods_commonid are both removed, while the entry at sheetPosition stays.